When a comment mentions connections whose display names overlap, for example "Asha" and "Asha Rao", the text sent with the comment is wrong. The shorter name can be rewritten inside the longer mention. A name that merely appears somewhere in the text, without "@", also marks that person as mentioned. Each "@name" mention should map to exactly the intended connection, and only real mentions should count.

Right now the loop over originalComments checks `commentText.contains(name)`. That is a plain substring test. It fires on the bare name with no "@", and on any name that sits inside a longer word or a longer name, so the username gets added to commented_id when it shouldn't. The rewrite is then `replace("@" + name, "@" + _id)`. If "Asha" is handled before "Asha Rao", then "@Asha Rao" becomes "@5 Rao" and the longer mention is lost. Which one wins depends on list order.

I'll loop over a copy sorted by name length, longest first, so long names are turned into ids before their prefixes are looked for. Sorting alone is not enough. "@Ash" would still match inside "@Ashley", so each mention also needs a boundary. I'll build a regex from "@" plus `Pattern.quote(name)`, so names with dots or brackets are matched literally. A negative lookahead rejects a following letter, digit or underscore. The same pattern drives both the find test and replaceAll. The id passed to replaceAll is only digits, so there are no replacement-string escapes to worry about. I still need to check that Collections and Pattern are imported.

Tests should cover overlapping names in either list order, a bare name with no "@", a name followed by punctuation, and a name containing regex metacharacters.